The stats project list returned for a user and project is missing the colour ranges of range-style ("1") stats. Saved colour ranges belong to the stats project itself, but the list looks them up wrongly, so clients never see the ranges they configured. Each such project should carry its own ranges.

In getStatsProjectList, each project whose statsWay equals "1" gets its colour ranges by calling getStatsBetweenColor with the project's getDsId(). The colour-range save action, though, stores ranges against a statsId. So the lookup passes a datasource id where a stats id is expected, and it finds nothing, or probably the wrong rows when the ids happen to coincide. The fix is to pass getStatsId() instead and to correct the leading comment to match. Keying by dsId is wrong in any case, because several projects can share one datasource but each one owns its ranges. The sort-term enumValue handling is untouched. I still need to check that the DAO's getStatsBetweenColor query filters on the stats id column.

A web test should create a stats project, save a colour range with a distinctive colour for its statsId, and grant rights to user "1". It should then fetch /rest/system/getStatsProjectList/1/1001 and assert that the colour appears in the body. It should delete the project afterwards so the test stays repeatable.